Below Android 13, the Notification permission group is reported as granted even when the user has turned notifications off. Both the granted check and the request result should reflect the real notification setting. Callers can then tell when notifications are disabled and react to it.

Right now isActivityGroupGranted returns true as soon as permissionGroup.getPermissions() is empty, without ever calling isGranted. The request path does the same: when the computed groups list is empty, it builds a PermissionResult with granted = true. Notification has no runtime permissions below Android 13. Its isGranted override reads NotificationManagerCompat.areNotificationsEnabled(), but neither path ever reaches it, so disabled notifications look granted.

I could special-case Notification in these paths. A cleaner fix is to let isGranted decide for every empty group, since each group already owns its own check. I'll change both early returns to use permissionGroup.isGranted(activity). The empty-groups PermissionResult keeps its empty groupInfo and permissions lists. In isActivityGroupGranted the empty branch now gives the same answer as the fall-through, but I'll keep it with an updated comment. The comment in the Notification enum that describes the old bypass also has to go. Other groups that can be empty probably need a check to confirm their isGranted returns true in that case. A test should pin down that Notification below Android 13 reports not granted when notifications are off, and granted when they are on, in both paths.